Many of the Robolectric screen tests that extend HomeScreen each carry their own copy of a small helper that fetches the activity the app last asked to start. Others call the shadow application inline every time. The copies differ slightly: some take an activity, some are private, one is protected. The wanted outcome is a single shared way to do this that every test uses, so the tests read the same and there is one place to change it.

Today each test class either spells out shadowOf(app).getNextStartedActivity(), or shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), or wraps it in a local nextStarted(). ForumTest's version takes an Activity and goes through activity.getApplication(). Every one of these reads the same record under Robolectric, since it is the one application: the call returns the last started intent, or null, and consumes it. ForumTest's assertNull depends on that null. So I can lift one parameterless protected static nextStarted() into HomeScreen. I'll document that it returns null when nothing was started and that it takes the record. I'll also have startNext use it. A static helper in a shared util class would work too, but every one of these tests already extends HomeScreen, so the base class is the natural home.

In WifiBeijingTest I swap the two inline calls and the one after the waitFor. The waitFor keeps peekNextStartedActivity, because it must not consume the record. The local copies in ForumTest, ContactsTest, BeaconTest, MineTabTest and the others go away. Where nothing else uses them, the Intent, shadowOf and RuntimeEnvironment imports go too. The behaviour stays the same, so the existing assertions are the check, and they should all still pass.